The new-ticket screen still depends on the host app to provide both tokens. For the payload token it calls the host's fetchPayloadToken, and for the access token it goes through the host-driven "fetch and save if missing" route. Host apps should not have to carry that network work. When a new ticket is raised, the SDK should get the access token and the payload token from the chat server itself. The host would only provide its business context. The callback screen should behave the same way, so that every entry point is consistent.

At the moment NewTicketActivityVM.fetchPayloadToken does its work only when no token is already held and payloadData is non-null. In that case it calls ChatSdk.sdkInitInterface?.fetchPayloadToken(payloadData, payloadBundle) and reads payloadToken and httpCode from the result, falling back to -1 when the result is null. The step-zero block runs fetchAndSaveAccessTokenFromClientIfNotExists alongside the payload fetch. Both paths depend on the host implementing network calls. I want the SDK to make those calls itself, and the helpers file already has getAccessTokenForExternalClient(map) for the access token.

In the helpers file I'm adding fetchPayloadTokenForExternalClient(service, payloadArgs). It turns the args into a string map and posts the host's business context, or an empty BusinessContext, to the payload-token endpoint with retry. On an exception it logs and returns (-1, null). In this VM I'll pass repository.chatCoreApiService and payloadData. payloadBundle is no longer sent anywhere on this path. That's fine because the server call only needs the map and the context, but it's worth checking that no host relied on the bundle. The step-zero access-token call becomes getAccessTokenForExternalClient(null), which means the SDK gets no extra query map. Whether null is the correct argument for every host still needs a look. The ChatSdk import goes away here. CallbackActivityVM and the call startup flow need the same swap.

The helper never returns null, but I'll leave the existing null-safe reads alone. A test should check three things: with payloadData set, the token comes from the server response and gets stored; a failing call yields a null token with code -1; and an already held token is kept without any request.